The broadcast detail screen has three problems. When department data is already cached, opening it re-runs the full field population instead of just filling in the recipient names. The recipient list gets every person in a department, repeated, whenever that department holds any operator, instead of only the operators. Tapping an attachment opens the wrong file. Recipients should be exactly the operators, and the attachment that opens should be the one tapped.

In the cached-department branch, after getPersonObject(deptInfos) builds allPerson, the code calls viewToValue(), which probably repopulates every field of the form. All that is needed there is to refresh the recipient field now that person data exists. So I set edit_users from chooseUserName(broadCastObj.TargetUserIDs). I guard it with a broadCastObj null check, because a screen opened for a new broadcast may have no object yet. Inside getPersonObject, the loop over dInfo.Persons checks person.UserType == UserTypeEnum.Operator and then calls allPerson.addAll(dInfo.Persons). That adds the whole department, non-operators included, once for every operator it finds. Adding just the matching person fixes both the duplication and the wrong filter.

In the file-open path, the intent takes its MIME type and URI from fileObj2 rather than fileObj. Switching both calls to fileObj opens the file the user picked. It is still worth checking where fileObj2 is assigned and whether anything else reads it. The server-fetch branch probably needs the same recipient refresh, and that still needs a look. A test should check three things. A department with one operator and one non-operator yields exactly one entry. The recipient text matches TargetUserIDs. The view intent carries fileObj's URI.